The older course recommendation adapter in My Collect can't be built anywhere. Nothing sets its layout inflater, course list or click listener, so it can't list collected courses or report taps on them. It should be constructible with a context, the courses and a click listener, so it can show those courses and pass their clicks through.

RecommendAdapter holds an inflater, a courses list and a clickListener, but nothing ever assigns them. getAdapterItemCount and the view-holder code would run against empty fields, so the adapter can't be used or tested. The simplest fix is a constructor that takes a Context, the course list and a View.OnClickListener. It builds the inflater with LayoutInflater.from(context) and stores the other two as given. I'm keeping the existing fields and not adding setters, because the adapter needs all three before it creates any rows. I'll keep the caller's list rather than copy it, so the caller's changes still show up.

A test should build the adapter from one CollectCourse and check that the count is 1. It should create and bind an ArticleViewHolder and check the title text. Clicking resultView should hand the listener a view whose tag is that holder, with the same course. That tag behaviour comes from the existing holder code, which still needs a look.